Decoding an AnimatedSkinPayload trusts the length prefix of each frame and blink frame. A corrupted or hostile packet can claim a huge or negative length and force a large allocation before any read fails. Decoding should reject such lengths early.

Right now the codec reads an int length for each skin frame, and for each frame inside a blink entry. It then allocates a byte array of that size and calls readBytes to fill it. Nothing checks the length against the data actually present. A negative value makes the array allocation throw, but not as a clean decode failure. A value near Integer.MAX_VALUE allocates a huge array for a packet that could never hold it. The only place a non-negative length is validated is readBytes, and that runs after the allocation.

I'll check each length before allocating. It must not be negative and must not exceed the buffer's readableBytes. If it does, I throw IndexOutOfBoundsException, the same exception a short read would raise, so the existing decode error handling should probably treat it the same way. A fixed maximum frame size is another option, but readableBytes is the true bound and needs no tuning. The frame and blink-frame readers get the same check. Any other length-prefixed readers in the project deserve a look too.

Tests should cover negative lengths, lengths one byte past readableBytes, and exact-fit lengths, which must still decode.